Switching tabs in the race screen keeps stacking fragments into the content area. Each tap creates a new page and adds it, while the earlier pages are only hidden, so the container's child views grow with every switch. Lookups of views such as the race list can then hit a stale, hidden page. After any tab switch, the content area should hold exactly one page: the chosen one.

Right now the tab-selection method clears the icons, then calls hideFragments on the transaction and adds a brand-new RaceApplyActivity, JoinRaceActivity or RaceDirectActivity into R.id.content. The hide only covers whatever instances the fields point to at that moment. Every instance added earlier stays attached, just invisible. So R.id.content keeps gaining children, and a findViewById on the activity, like the wcjrace_listview lookup, probably returns the first matching view in the tree. That view may belong to an old, hidden page and not the one on screen.

The code hints at another fix: reuse the stored instances and show or hide them instead of building new ones. But every case already makes a fresh fragment, most likely so each tab reloads its data, and I want to keep that. Using replace on the transaction in all four branches, including default, drops whatever sits in the container before the new page goes in. After that, hideFragments is no longer called here, so I need to check whether anything else still uses it. The test should switch tabs and assert that R.id.content has exactly one child before it reads the list.